On the QR login scan screen, the toolbar's close button is still wired on its own rather than through the shared toolbar click handling that other screens are moving to. It should use that shared handling too, so toolbar clicks are handled the same way across screens, while close does exactly what it does today.

Right now ScanViewModel sets up its toolbar once in the constructor. It takes the title and close label from resources, hides the logo, and binds the left click to this::onClickLeft. The comment says this was left as a direct method reference because the shared click holder, InputAuthCodeClickListener, also needed the campaign and notice-pager screens. The balance transition and change password screens now bind their toolbar buttons through shared dispatch objects that take a kind number and a target. So I'll route the scan screen's left click the same way, as kind 17 with this model as the target, and update the comment to match.

The risk is the kind number. The listener probably casts its target based on the kind, so I need to check that kind 17 really casts to ScanViewModel and calls onClickLeft. I also need to check that onClickLeft is reachable from the auth_code package, and widen it if it isn't. A test should pin down that tapping close on the scan toolbar calls onClickLeft on this model exactly once and throws nothing.